The offline error text in the API interceptor is a hard-coded string literal. The same goes for other literals scattered across services and the playlist API: endpoints, file extensions, service names, log tags and broadcast actions. These should come from one shared place so they stay consistent and are easy to change.

MBApiInterceptor checks NetworkUtil.isConnected on MBApplication.with(). When the device is offline, it throws an IOException before anything is sent, and the message is an inline literal, "The network connection appears to be offline." Callers that surface or compare this text depend on that exact wording. A copy kept elsewhere could drift, so I move the message into the shared Const class and reference it here. I import Const and keep the behaviour and the exception type as they are. Only the source of the message changes.

I don't add a local static final in the interceptor. Other code may need the same text, and the wider cleanup already routes literals through Const. Elsewhere in that cleanup, the playlist create endpoint, the ".mb"/".mp3" handling, the download service name and the log tag move to Const. SongOrder item types and broadcast actions become constants on their own classes. Const's value must keep the exact current wording. A test should check that an offline call throws IOException whose message equals that constant.